The article screen for news items calls helpers whose names give no hint of what they do: a short dotted call checks the article's third-party URL, and the child fragment transaction for the comments preview uses single-letter methods. Nobody can tell from the code what these calls do, which makes the third-party-article branching and the comments-preview setup hard to review or change. The fragment should read in terms of the standard Android and AndroidX APIs and behave exactly as it does today. The same cleanup is under way in the other fragments.

In NewsArticleFragment the third-party URL decides three things. When it is non-empty, requestRelatedData is called if newsObject is already present, and a "full article" link is appended to the body in htmlSB. When it is empty, initNewsCommentsFragment builds the comments preview. All three checks go through c.g.d.g_2.d(...), and it is unclear what that name means. From the way it is used, it probably returns true for a null or empty string. The comments preview is then placed with getChildFragmentManager().a(), transaction.b(id, fragment, tag) and transaction.a(). From their arguments these are probably beginTransaction, replace and commit.

I plan to use android.text.TextUtils.isEmpty for the URL checks and keep the negations exactly where they are now. The fragment code becomes beginTransaction, replace with R.id.comments_preview and "COMMENTS_PREVIEW_FRAGMENT_TAG", and commit. I prefer the platform calls to a local helper, because TextUtils.isEmpty already covers both null and "". One edge case: a URL made only of whitespace counts as non-empty. I still need to confirm the old helper treated it the same way; otherwise such an article would change branches. For the commit I keep a plain commit rather than commitAllowingStateLoss. In the companion files a different single-letter call maps to commitAllowingStateLoss, so the two must not be mixed up, and here it stays the normal commit.

The other fragments get the same cleanup: EconomicEventFragment, BasePreferenceFiltersFragment (show and hide) and AnalysisArticleFragment (ConstraintSet clone, clear, connect and applyTo). A test should pin down three things. With a null or empty third-party URL, the comments preview is added under its tag and no full-article link appears. With a non-empty URL, related data is requested when newsObject is present and the link is appended. The comments preview fragment is attached to R.id.comments_preview.